The edit-profile callback that runs after a password update or an OTP check still uses its own placeholder names. It holds the nav controller as NavController2, tests for HostNavController, and reads fragment results as ResultLiveData. Its neighbours in the same package already use the real AndroidX NavController, NavHostController and MutableLiveData. This file should be written against those same library types, so that it lines up with the rest of the navigation code and with what the New Relic NavigationController.popBackStack helper expects.

Today the runnable switches on its index. In case 0 it sets the "success_update_password" result, fetches the controller through FragmentNavUtils.getNavController, and checks whether it is a HostNavController. If not, it calls navigateUp. If so, it casts and passes it to NavigationController.popBackStack. The default branch sets "success_verifying_otp" and reads two fragment-result live data values, keyed "otp_purpose_key" and "otp_cofirm_key". Each is null-checked, and then its value is null-checked as a String. The trouble is only the types: NavController2, HostNavController and ResultLiveData stand apart from androidx.navigation and androidx.lifecycle, which the newer handlers in this package already use.

I will swap these types for NavController, NavHostController and MutableLiveData and add the three imports. I am not adding wrapper types or changing the helper signatures here. Matching the library types directly keeps the instanceof check honest. It also lets the cast feed the instrumented popBackStack without an adapter.

The control flow should not change. The null checks, the odd "otp_cofirm_key" spelling and case 1 all stay as they are. I still need to confirm that FragmentNavUtils.getNavController and getFragmentResultLiveData really return these AndroidX types now; if they do not, this file will not compile. A test should check two things. A NavHostController must go through popBackStack, and a plain NavController must go through navigateUp. In the default branch, a null live data or a null value for either key must stop processing early.